The Google Home account-linking screen looks up its text with raw numeric resource IDs instead of named string resources. That covers the unlink dialog title, the link tips, the connected tips, the unlink button label and the unlink description. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which text they mean. The screen should show the same strings, referenced by name.

In GoogleHomeFragment, every user-facing string except the confirm button label is fetched through getString with hard-coded integers. One of them, 2131953203, is the Google Home app name, and it is passed as a format argument several times. Integers like these hold only as long as the generated R class keeps the same values, so any resource change can point them at the wrong text or at nothing. The fix is to replace each one with its named R.string entry: works_with_title, google_home_app_name, link_with_desc, link_app_name, linked_with_desc, unlink_with and unlink_tip. The format arguments must stay in the same order and count. unlink_tip still takes the app name twice, and link_with_desc takes the link app name before the Google Home name.

The Alexa and device-share screens carry the same kind of numeric IDs, so the same names should be used there. I still need to confirm that each name exists in the R class this fragment imports. The confirm button already reaches into another module's R, so resource scoping is probably not uniform. A quick UI check should confirm that the dialog title, tips and unlink texts render with the Google Home name filled in.